Across the app, the code passes bare numbers where Android framework constants belong. Examples are preference-file modes passed as 0, SDK checks against raw API levels, and dialog window features given as 1. The values should be spelled out with their named constants so readers see the intent without looking up what each number means.

In this Settings activity, both speed handlers persist wallpaperHelper.speed under "speed" in the "prefs" file. Before that they check that gifView is non-null and holds a GifDrawable. Each handler opens the preferences with getSharedPreferences("prefs", 0). The 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes no behaviour. The same file still gets the same key, and apply() is still called afterwards. The point is only to make the intent readable and to match the sweep running across the other activities and the wallpaper service.

I keep the change to the literal and leave the duplicated handler logic as it is. Folding the two blocks into a helper would widen a mechanical cleanup into a refactor. This file probably needs an android.content.Context import if it doesn't already have one, so I still need to check that it compiles. Since nothing changes at runtime, there is no new behaviour to test. An existing check that a stored speed round-trips through "prefs" would still hold.